The cup tests only check the go-on/restart prompts against profiles seeded partway through a cup. No test plays real races through a cup. Nothing covers a whole cup of three wins: each row scoring, the reward car and the next cup unlocking, all of it surviving an app restart, and the next cup then being playable. Nothing checks that choosing "restart" on a cup with progress replays its first track from zero points. I want end-to-end tests for these flows so that regressions in cup progression or saving are caught.

The test class already has setup helpers. `begin`, `cupList`, `at`, `screen`, `profile`, `answer` and `dismiss` drive the screens. `cup(cup, row, points)` builds a profile in the middle of a cup. The helper just above the new code ends by waiting on `resultsPending`, and I can reuse that wait. None of them lets me play a race and choose where the player finishes. Without that I can only test states that I write into a profile by hand, not states the game reaches through play.

I'll add `race(int place)`. It waits for the race to load (`RaceCanvas.state == 5`), presses FIRE, and waits for the running state (3). Then it taps the hidden keys 1, 3, 7, 9, * and # for at most ten rounds, until `RaceCanvas.raceOver` is set. Driving the cars for real would be slow and would not give the same result each run. Once the race is over the order is settled, so I set the player's place by editing `lapIndex` on the cars in `MainMidlet.gameCanvas.cars`. Whichever car already holds the wanted place takes the player's old value, so no two cars share a place. This runs inside `Phone.serially` so it does not collide with the game thread. After that the helper waits for screen 11 and for the results to be ready.

The first new test starts from an empty profile and plays the three races of the first cup in first place. Each row must be the expected track: beach1, city1, beach2. The results rows must show ANNA, place 1 and 10 points. Saved `carProgress[0]` must grow by 10 each race. At the end, the message must start with "NEW CAR: RALLY GT!~ ~NEW CUP: CITY CUP!". After dismissing it, the cup list (screen 9) must have the second cup selected.

Then I restart the phone. The reloaded profile must have all-zero `trackStars[0]`, `carLocked` of {0, 0, 1`, and an all-zero `trackLocked`. The cup list must still open on the second cup. Racing its first track (city2) in second place must save 6 into `carProgress[1]`. This checks that unlocks and progress are read back from storage, not just held in memory.

In the existing go-on/restart test, the profile is left on the list with 16 points. From there I'll press FIRE, answer yes to restart, and race in third place. The track must be beach1 and the saved progress must be 3, not 16 plus 3. That proves restarting sends the player back to the first track and clears the points. Together, the three places also pin the 10, 6 and 3 point values for first, second and third.